The shared utility helpers under app.util are still referenced as AppUtils2. That name is unclear and does not match the rest of the util package. Callers across the SDK should use one plainly named AppUtils class so the codebase reads consistently and is easier to maintain.

DeviceInfo builds its JSON payload and takes the "channel" value from AppUtils2.getChannel(context). Other classes lean on the same helper in the same way. NotificationBuilder, NotificationHelper, Protocol28Reporter, StatisticsReporter and FirebaseSdk call getMetaDataResId, getAppIconRes, getVersionName, fileExists and getProcessName on it. No behaviour is wrong here. The problem is the name itself: it suggests a second copy of something and does not say what sets it apart. I want one canonical AppUtils and every reference switched over in the same step, so nothing is left pointing at the old name.

Here the edit is only the import and the getChannel call. The JSON keys and their order stay as they are, so the payload is unchanged. I still need to check that the renamed class keeps getChannel and the other static methods with the same signatures. I also need to search for any AppUtils2 references left in the files not touched here, since any that remain will break the build. A compile check is the main test. A simple assertion that the "channel" field still comes out the same would help as well.